The market cart screen has three related faults. Raising a product's quantity does nothing when that product has no row in the cart table. A failed market-details reload is treated as a success and shows the old market. A pull-up load leaves the list stuck in its loading state. The cart should keep what users add, failures should be reported, and the list should always settle.

Right now judgeProductAdd always calls DBOperate.updateCartDetailNum with the product's uuid and buy count. That is an update, so if the cart table has no row for the uuid, the new count is probably lost. This can happen when the row was removed earlier. I'll check DBOperate.isCartDetailExists first and fall back to DBOperate.addCartItem, filed under market.getUuid(), since this screen belongs to a single market. ListViewProduct2Adapter gets the same treatment, but it uses product.getShopUuid() because it can show items from more than one shop. I'm keeping the update path rather than always inserting, so existing rows don't end up duplicated.

In the details thread, an AppException is printed and then ignored. market keeps its previous non-null value, so LOAD_SUCCESS goes out anyway. I'll send LOAD_FAIL and return from the catch instead. The handler's LOAD_FAIL branch still needs a look to make sure it shows something sensible. onPostExecute only calls onPullDownRefreshComplete, so I'll also call onPullUpRefreshComplete, matching MarketProductSearchActivity. A test should add a product, delete its row, add it again, and assert that the row comes back with the right count and its title, description and small image.